Exiting with an unsaved new config, answering "Yes" to save, and then cancelling the save-as dialog leaves a pending exit behind. Later, when that config is discarded, for example by starting another new config, the app quits unexpectedly. A cancelled save-as should count as cancelling the exit, so the app keeps running normally.

In the close-confirmation path of ConfigFileController, answering YES for a config that has never been saved calls saveFileAsStart and then returns false. The caller then waits for the writer's completion event. If the user aborts the save-as dialog, nothing is written and no completion event arrives. The post-close action stays set, and the exit probably fires the next time a close goes through without a save, such as when a new config discards this one. The fix is to check _filename right after saveFileAsStart. If it is still null, the dialog was cancelled, so I fire PROPERTY_NAME_CONFIG_SAVE_CANCELLED, reset the post-close action to NOTHING, and return true, just like a plain cancel. I reuse the existing cancel property so listeners need no new handling.

The test in ConfigFileTest creates a new config, clicks File > Exit, answers Yes, cancels the JFileChooser on the EDT, and then creates a second new config. The second config must be created without the application exiting.